The Robolectric start test cannot show what a fresh install looks like. Robolectric's app ops allow everything by default, so without the access property the app still behaves as if it had all-files access. The test should be able to show the no-access state as a real phone would. It should also be able to tap a labelled button on screen, so the flow after the storage prompt can be driven and captured.

Right now Screen's only access helper is grantAllFilesAccess, which sets the app op through shadowOf(appOps). The start test calls it when the "access" property is "true" and otherwise does nothing. Robolectric's app ops default to allowed, so "no access" is never actually tested. I'll add a matching denyAllFilesAccess. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for Process.myUid() and the package name, and the test calls it in the else branch. Environment.isExternalStorageManager probably also needs an external storage dir registered, so the test adds Environment.getExternalStorageDirectory() through ShadowEnvironment.addExternalDir before it sets the mode. Without that, the denied mode might never be consulted.

To move past the storage screen, for example with the "Continuar agora" button or an action tile, I need a click helper. I'll use the same roots(...) walk as texts, with merging turned on, so a button's Text child merges into the clickable parent. The helper picks the first node whose Text list contains an exact match, invokes its OnClick action, and then settles. first() throws if nothing matches, and action!! fails on a null action; both are fine failure modes in a test. Exact equality avoids partial matches. A test run with access off should pin down that the storage prompt appears, and that a click on its button leads to the next screen.